The subscription renewal flow is covered only for the happy path, where the wallet pays for the tapped plan and the list closes so my subscription reloads. No test covers what a driver sees when the wallet cannot pay for the plan. The refusal should reach the driver as the server's own message, "Your wallet balance is too low for this plan", and the plan list should stay open.

The existing test in MySubscriptionTest renews a plan from the plan list and expects RESULT_OK, then checks that driver/mysubcription reports the new title. Nothing pins down the failure branch. If the renew call is refused, the screen could close anyway, swallow the error, or show a generic text, and no test would notice. I want a test that drives the wallet below the cost of a plan and then tries to buy through RenewSubscriptionListActivity. The test comment notes that buying two months already leaves 20 of the 80, which is less than a month costs. So two direct posts to driver/renewsubscription with subscription_id=1 set this up without any new fixture. That is simpler than seeding a balance through some other endpoint, which I would first have to check exists.

The test starts the list with isSubscribeNow set to "Y" and waits for the two plans. It taps the first row, presses subscribeButton, and waits until SideMenuRun.shows finds the server's refusal text. Then it asserts the screen is not finishing. That checks both that the refusal text is shown, and that the list does not close with OK. I also update the class comment to describe the new case. If the activity does not yet surface the server message, that still needs a look in the activity itself.